Every dialer test class builds its own test harness in a setup method and has to remember to close it in a teardown. This is repeated boilerplate, and it is easy to forget the cleanup. The harness should manage its own start and cleanup around each test, so the test classes only declare it.

Right now DialerScreenTest keeps a plain DialerHarness field. Its @Before constructs it with the contact "5551234=Ann" and its @After calls h.close(). CallTest, SignInTest and PresenceTest repeat that pattern, and AppRun constructs it inside its test and wraps the rest of the body in try/finally just to close. The natural fix is to make the harness a JUnit ExternalResource. The constructor only stores the contacts, the setup work moves into before(), and close becomes after(). Then each class declares a public @Rule field initialised inline. I prefer this to a shared base class because some tests, such as PresenceTest, still need their own @Before and @After for other fixtures.

For this file, the @Before, @After and their imports go away, and org.junit.Rule gets imported. The field has to be public for the rule to work. One catch is that the constructor no longer throws, because setup now runs in before(). SignInTest calls close() mid-test to simulate a restart, so it needs a different way to stop the engine, probably halting SipEngine.currentInstance directly. The existing tests should pass unchanged, and the harness should still be torn down after each test.